Serializing a VideoInfo with Java serialization fails whenever its upload info or upload extend info JSON is set, because JSONObject is not Serializable. The two JSON fields should come through a serialize/deserialize round trip with their contents intact, and null values should stay null. Callers that persist or pass VideoInfo through Serializable paths need this.

VideoInfo implements Serializable and has two JSONObject fields, uploadInfo and uploadExtendInfo. Default serialization walks every non-transient field, so writing an instance with either field set probably throws NotSerializableException. I can't mark the fields transient, because that would just drop them. So I take over with private writeObject and readObject hooks. In writeObject I briefly null out both fields, call defaultWriteObject, and restore them in a finally block so the live object is unchanged even if writing fails. Then I append each field as its toString() form, or null. readObject does defaultReadObject, reads the two strings back in the same order, and rebuilds each JSONObject with new JSONObject(...). A JSONException there is rethrown as an InvalidObjectException with the cause attached, since readObject can only throw IOException or ClassNotFoundException.

Nulling the fields on the live instance is a bit awkward, but it avoids changing how the fields are declared and keeps other code untouched. One thing I still need to check is whether the superclass DefaultUploadInfo holds non-serializable state too. A test should round-trip a VideoInfo through ObjectOutputStream and ObjectInputStream with both JSON fields filled, with one null, and with both null. It should check the JSON contents match, that the original object keeps its fields after writing, and that a corrupt JSON string produces InvalidObjectException.